The accuracy level 18 fragment no longer builds against the reworked single-player level base class and presenter API. Its sibling accuracy levels 15, 17 and 20 have already moved over. Level 18 still uses the old view-interface package, id-less view binding, the layout property, and the old round, pass, fail and miss callbacks. It needs to compile against the new API and play exactly as it does now. That means the same per-round score recording, the same threshold rule (a percent equal to the threshold fails), the same toast, and the same handling of a miss.

Right now the fragment implements a view interface imported from the old presenters package. It binds `ballView` with a bare `@BindView`. It supplies its layout through a `layoutResId` property and its number through `getLevelNumber()`. It resets the ball in `onNewRound()`. In `setAccuracy` it gets the presenter through `getPresenter()`, stores the percent in `score1..score3` according to `presenter.round`, and sets `accuracy`. It then calls `onLevelFailed()` when `percent <= threshold`. Otherwise it shows a toast via `ValueUtils.formatString` and calls `onRoundPassed()`. `onMissed()` sets `accuracy` to -1f and fails the level without storing a score. None of these names exist in the new base API any more, so the file simply stops compiling.

I'll follow what the other accuracy fragments already do. I'll alias `app.game.base2.LevelView` as `AccuracyLevel18View` so the class header stays unchanged. I'll give the binding its explicit id, 2131296482, and turn the layout into a `getLayoutResId()` override returning the same 2131492897. `getLevelNumber` becomes `getLevelId`, the presenter becomes a property read, `round` becomes `level`, and `onLevelFailed` and `onRoundPassed` become `onWrongAnswer` and `onCorrectAnswer`. `formatString` becomes `formatFloat`, keeping the same string id. A local `val presenter = presenter` reads the inherited property, which looks redundant but is harmless.

Two mappings need care. The round-start hook: level 15 moves its re-enabling into `onLevelReset`, but the ball reset here belongs with the animation clearing. So I override `onClearAnimations`, call super, and then `ballView.reset()`. I should probably check that the base class still calls it between rounds. Second, the miss callback is now named `reset` in the ball view's callback contract. That name is easy to confuse with `ballView.reset()`, so it's worth confirming that the ball view really invokes it when no accuracy can be measured. The comparison stays `<=`, and the score assignment still happens before the threshold check, so a failing percent is kept.

Tests should pin down a few things. The percent lands in the score slot matching `presenter.level`. A percent equal to the threshold goes to `onWrongAnswer`, and one above it goes to `onCorrectAnswer` with a toast. A miss sets `accuracy` to -1f, leaves the scores untouched and fails. The ball is reset whenever animations are cleared.